Presenter's callback returns an unclear static, nc.o_2.a, from every case except case 27, and the class comment describes its result in those terms. A reader can't tell that this is just Kotlin's Unit without chasing the reference. The wanted outcome is for every Unit-returning case to return the standard Kotlin Unit singleton, spelled as such, and for the class comment to say the same. This should match how neighbouring lambda classes are being cleaned up, with no change in behaviour for any caller. Case 27 must keep returning its Integer.

Presenter implements bd.e_2 and switches on kind. Each case casts its two arguments and the two captured objects in its own way, calls one composable or list helper, and returns nc.o_2.a. The exception is case 27, which works with two ActionType values and returns an Integer. The class comment spells out that contract: every case returns nc.o_2.a except case 27. Nothing about the result is wrong at run time. The problem is that the name nc.o_2.a says nothing, so anyone reading the switch has to look elsewhere to learn that these are plain Unit returns.

There is good evidence that nc.o_2.a is a Unit value. In SuspendingPointerHandler and DictionaryAction it is assigned straight into a local declared as kotlin.Unit. ComposableWrapper already imports kotlin.Unit next to nc.o_2. So spelling it Unit.INSTANCE should keep the same meaning and only make the intent readable. One thing still needs a look before I rely on identity: whether nc.o_2.a is the same object as Unit.INSTANCE or a separate Unit-typed value. If any caller compares results by reference against nc.o_2.a, that caller has to move to Unit.INSTANCE in the same sweep. Otherwise a reference check could start failing even though both values are Units.

The change itself is mechanical. I import kotlin.Unit, replace every nc.o_2.a return with Unit.INSTANCE, and update the class comment to name Unit.INSTANCE. I prefer the short imported name over writing kotlin.Unit.INSTANCE out in full, because the return appears in almost every case and the import keeps each line tidy. ComposeContentLambda and FlowRowSlotLambda are doing the same thing. Another option is to keep nc.o_2 and add a comment explaining it. That still leaves readers depending on an unclear name and splits the codebase into two spellings of one value, so I'm not taking it.

Case 27 is the one to watch. It returns an Integer, and the new comment must keep calling it out as the exception so nobody "fixes" it to return Unit. The default branch also returns Unit, and it is easy to miss because it has no case number. Otherwise every case's casts, helper calls, and the g2.r_2.N arguments stay exactly as they are. Each case's composer.X() skip path still falls through to the same Unit return.

Outside this class, other files are being moved the same way, such as ComposableWrapper, whose nc.o_2 import goes away. Once all uses are gone, nc.o_2 itself might be removable. I haven't checked whether anything else still reads it, so that needs a search before anyone deletes it. The remaining uses in ComposeContentLambda and FlowRowSlotLambda should be finished in the same sweep so no file mixes both spellings.

A test should build a Presenter for a few representative kinds with suitable captured pairs and check what comes back. For a non-composable case such as 1 or 2, with a reorder on a list, the result should be identical to Unit.INSTANCE. Case 27 should still return an Integer for a pair of ActionType values. Composable cases are harder to run outside a composition. For them it is probably enough to confirm that the skip path under composer.X() also returns Unit.INSTANCE, plus one check that the default kind does the same.